In-app purchases can currently only carry a level along with them. The purchase hook should accept a more general payload, so that purchases not tied to a level (or carrying other context) can go through the same request path. After the purchase completes, that payload needs to be available to handle.

Today MainActivity implements PurchaseRequester, and its requestPurchase takes a sku and a LevelData. It stashes the data in pendingLevel and then calls BillingManager.getInstance().purchaseInApp. Tying the purchase to LevelData means every caller has to fabricate a level even when the item has nothing to do with one. I'm switching the parameter and the stored field to a purchase-oriented payload type, PurchasePayload, rather than overloading requestPurchase. An overload would leave two parallel paths to keep in sync inside the billing callback.

The PurchaseRequester interface has to change its signature to match, and every caller has to pass a payload. Wherever the purchase-complete handler reads pendingLevel, it needs to read pendingPayload instead. That handler probably sits elsewhere in this class, and I still need to check it. The LevelData import goes away here, but only if nothing else in the file uses it. A test should confirm that the payload given to requestPurchase is the one available when the purchase succeeds.